The news carousel on the home screen shows wrong data. When a feed entry lacks a field, it takes that field's value from the entry before it, so items can show someone else's title or image. An entry with no image also has trouble loading, because Picasso refuses an empty path. And if the feed arrives after the screen has resumed, the carousel never starts auto-advancing. Each item should show only its own data, and the carousel should always advance.

Right now `id`, `title`, `shortDescription`, `date`, `longDescription`, `subtitle` and `imageUrl` are declared once, before the loop over the parsed `data` array. Each `has()` check only assigns when the key is present, so a missing key leaves the previous entry's value in place. Only the first entry falls back to 0 or "". I'll move the declarations inside the loop so every entry starts clean. Writing an explicit reset at the end of each pass would also work, but it is easier to get wrong. The defaults stay 0 and "", except `imageUrl`, which becomes null. Picasso rejects an empty path, so the adapter probably needs to handle null and show a placeholder; that still needs checking. NewsFragment has the same carry-over pattern and gets the same fix.

The second bug is timing. `animateNews()` only builds the runnable, and onResume posts it. If the Volley response lands after onResume, nothing ever posts it. So after building it I post `runnable` with the same 7000 ms delay when `isResumed()` is true. Before onResume, I leave it to onResume, which avoids posting it twice. Tests should cover three things. An entry missing "title" or "image" after one that has them must get the defaults, with null for the image. A response arriving while resumed must start advancing. A response arriving before resume must start exactly one cycle.